Our JSON handling still goes through a layer of in-house helpers whose names and arguments say nothing: a quoting helper, a plugin-install helper that takes a serializer or null plus a bare number, and a wrapper codec around the duel-list filter Json. Reading or changing the HTTP client setup or the saved duel-list filter means guessing what those calls do. I want this code to call kotlinx.serialization and ktor's JSON support directly, with the filter settings held as a plain Json. The HTTP clients and stored filters must keep behaving exactly as they do now.

Right now ConfigLambda does two JSON-related jobs through helpers with unclear names. Index 2 turns a map entry into text by passing the String key to v_2.a with a StringBuilder, then appending ':' and the JsonElement. installPlugin, used by indices 4, 7, 11, 15 and 28, calls a_2.a with the content-negotiation config, a Json or null, and the number 2 or 3. The indices pass either DuelListPrefs.filterSerializer or t_2.b built from CONFIG_10 or CONFIG_14. The default branch passes null with 3. Cases 4 and 7 also read filterSerializer.json into a local, because filterSerializer is a wrapper codec and not a Json.

As I read it, the trailing number is probably a mask of defaulted parameters. With 2, the caller's Json is used and the content type is left at its default. With 3, both are defaulted, so the null means ktor's own default Json. The helper is probably ktor's json(...) registration, and v_2.a is probably the library's quoted-string printer. Nothing at the call sites makes that clear, and the wrapper codec hides a Json behind a field. That is the real problem: every reader has to work out these meanings again.

I'll replace each call with the library function it stands for. Index 2 calls StringOpsKt.printQuoted. installPlugin calls JsonSupportKt.json and always names both arguments. The Json is the given one, or getDefaultJson() for the default branch. The content type is ContentType.Application.INSTANCE.getJson(), so every index registers for application/json. I prefer spelling the defaults out over keeping a mask: a null plus a magic 3 is exactly the kind of thing that misleads. I could rename the wrapper helpers and keep them, but the names would still hide a layer that adds nothing. In cases 4 and 7 the local becomes a plain copy of filterSerializer; it stays unused, which does no harm.

Edge cases need care. printQuoted takes the builder first and the string second, the reverse of the old helper, so swapping the arguments would fail to compile or quote the wrong thing. Escaping of quotes, backslashes and control characters has to match what the old helper produced. A non-String key still fails the cast, as the comment says. The default branch is reached only by index 28, and it has to end up with ktor's DefaultJson, not the filter Json.

Other code has to change with this. DuelListPrefs.filterSerializer becomes a Json built with JsonKt.Json(Json.Default, ConfigLambda.JSON_CONFIG). prefsDelegate goes away, and AppProvider case 18 reads filterSerializer instead. Loading the filter switches to decodeFromString with SerializersKt.serializer over getSerializersModule(). FilterChangeHandler saves with encodeToString. SettingsActivity and MineFragment just retype their locals. CalculateSumCoroutine's debug log uses Json.Default. AppUtils loses buildJson and serializer, and its class comment must say that only launch remains. The old codec classes and any other callers still need a look once they have no users.

For tests, I'd check the index 2 output for keys with quotes and backslashes against the old strings. A filter should round-trip through the preferences, be saved and read back equal, and a stored string from before this change must still decode. Each installPlugin index should register application/json with the expected Json, and index 28 should get DefaultJson.